In MeActivity, the ID-card TextView and the method that binds it have misleading names: a "spark" method binds a field called "touchScreen" to the tv_idcard view. Rename them so the names say what the view is, with no change in behaviour.

Today onCreate calls spark(), which finds R.id.tv_idcard, stores it in a field named touchScreen and registers the activity as its click listener. refreshVipInfo later hides that same view when F.user.getVId() is non-null and true. Neither name says that the view is the ID-card label, and the comment in onCreate has to explain the link. I rename the field to tv_idcard, matching the layout id, and rename the method to initIdcard, after the view it sets up. I also update the onCreate comment and the setVisibility(View.GONE) call in refreshVipInfo.

The ordering, the null check on getVId() and the listener all stay the same. spark() is public, so other code might call it, and that still needs a look before I rename it. Any onClick branch probably compares against the id rather than the field, so it should be unaffected. No new test is needed, but the existing behaviour should stay covered: the ID-card view is hidden only when the user is a VIP.